The generated binding classes set TextView text by calling an unclear helper, `AppCompatDelegateImpl.i_2.f0`. That reads as if it belongs to AppCompat's delegate internals, not to data binding. The goal is for text binding to use the normal data binding text adapter, so the binding code is readable and clearly tied to the library it depends on.

In `PoiItemBindingImpl.executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the icon drawable is set and then `AppCompatDelegateImpl.i_2.f0` is called on `titleView` with `poiTitle` and on `addressView` with `poiAddr`. The call sites show a TextView and a CharSequence, which is what `TextViewBindingAdapter.setText` from androidx.databinding.adapters takes. I will point both calls at that adapter and swap the `AppCompatDelegateImpl` import for it. The dirty-flag condition and the drawable line stay the same. The sibling bindings (ArticleItemBinding, ArticleInfoBinding, BottomListItemBinding2, AutoPubBinding2) use the same call, so they need the same change, along with their other unclear calls such as `q()` and `x()` and the `a.k.e_2` component type.

I still need to confirm that `f0` behaves the same way as `setText`, and in particular that it skips re-setting unchanged text and handles null. A test should bind a POI twice, and once with null title and address, then check the text that ends up in both views.